The shared view callback that presenters use to report an empty result is named onItemChanged. That name reads like a list-item update, so the empty-list and no-more-data handling is hard to find and easy to misuse. The callback should be named for what it actually signals, with behaviour unchanged.

In MyTabPresenter, onItemChanged(0, isloadMore) is called when the request succeeds but returns nothing usable: either the beans list is empty or the payload is missing. Failures go to onToggled instead. Some other views do use it this way; RecommendFragment re-enables pull-to-refresh in it, and AlbumDetailsListActivity calls loadMoreEnd on load-more. Most implementers, though, have empty bodies with parameter names like isChecked or selected. That suggests the name misled people into treating it as a selection event. The contract comment in DraftsContract already describes it as the empty callback from SelectionListener.

I'm renaming it to onNoData rather than adding a second method. A second method would leave the ambiguous one in place, and every implementer would need both. The rename touches the declaration, which probably lives in SelectionListener and which UserInfoContract also declares. It also touches every override and those contract comments. I still need to search the project for callers I haven't looked at. A compile check should pin this down, along with a test that an empty beans list in MyTabPresenter reaches onNoData with the isloadMore flag passed through unchanged.